When a request fails with "请先登录" (please log in first), the shared error-handling subscriber is supposed to take the user to the login screen. Today that often fails. The login screen is launched from the application context, so it can crash or never appear. When several requests fail at about the same moment, the login screen can open many times over. A null exception message can also crash the handler. The wanted outcome: a login prompt opens reliably, only once until the user closes it, and errors without a message never crash the app.

Right now, when the formatted message equals "请先登录", onError builds an Intent for LoginActivity and starts it through TtsApplication.getInstance(), then returns. That Intent carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is rejected, so the login screen probably never shows. Nothing throttles the launch either, so every concurrent request that fails this way starts its own LoginActivity. Two more crashes are waiting: Log.i is handed e.getMessage() directly, and the 404 check calls e.getMessage().equals(...). Both break when the exception has no message.

Config.LOGIN_CONFLICT already exists as a "login screen is up" flag, and a later block does use it. But that block can't be reached for the "请先登录" message, because the earlier branch returns first. I could delete the early return and let the later block handle it. However, its else-if branch calls showError and relaunches the screen even when the flag is set, which is the behaviour I'm trying to stop. The smaller fix is to guard the early branch itself. If LOGIN_CONFLICT is false, set it to true and launch. Otherwise do nothing, and return in both cases so showError still isn't called. I'll also add NEW_TASK to all three launch sites, including the now-unreachable ones, so they stay consistent. For the log I'll wrap the message in String.valueOf, and for the 404 check I'll call equals on the literal.

The flag has to be cleared at some point, or the user can never be prompted again after the first time. The right moment is when the login screen goes away, so LoginActivity.onDestroy resets Config.LOGIN_CONFLICT to false. That needs an import of Config there. One edge case: if LoginActivity is finished but not destroyed, a new prompt is blocked until it is destroyed. That is acceptable. The flag is also a plain static that the subscribers probably read and write on the main thread, though whether any of them run elsewhere still needs a look.

Tests should check four things. Two rapid "请先登录" errors start LoginActivity only once. The Intent carries FLAG_ACTIVITY_NEW_TASK. After the login screen is destroyed, a new error launches it again. An exception with a null message goes through onError without throwing.